The user-sync tests still expect the pro-version flag to be null after a first sync and after a sync whose backend refuses the connection. Those expectations no longer describe what we want: with nothing saying otherwise, the flag should read "NAO". Also, the unpaid-verification test can pass even if verification never writes the flag. The tests should pin down the intended behaviour.

At present UserSyncTest asserts `assertNull(PrefsManager.isProVersion)` in two places. The first follows a normal sync, where the stored user only provides name, phone and the banner setting. The second follows a sync against a server that refuses the connection and is stopped only after the sync. We want the flag to report "NAO" in both cases rather than being absent, so both assertions become `assertEquals("NAO", ...)`. After that `assertNull` is no longer used anywhere in the file, and its import goes too. Whether the preference itself now defaults to "NAO", or the sync writes it, still needs a look in PrefsManager and UserRepository. The tests should only fix the value that is observed.

verificationIsAnsweredUnpaid has a weaker problem. It checks that `isProVersion` equals "NAO" after `verifyPurchaseWithBackend` returns false. If "NAO" is already what the flag reads beforehand, that assertion proves nothing about the verification path. Setting the flag to "SIM" before the call means the test only passes if an unpaid answer actually moves the flag back to "NAO". The checks on the returned false and on the recorded `purchaseToken` stay as they are.